Blocking schedules are not enforced, and no reminder comes before one starts, when the in-app time reminder is off. The service only runs while that reminder is on. Anyone who saves a schedule expects it to block apps in its window regardless of that reminder.

Right now `startIfActive` starts `BlockingAndReminderService` as a foreground service only when `isInAppTimeReminderActive()` is true. That service's poll is what enforces schedules and warns before they begin. So a user with schedules but no time reminder gets no blocking at all, because nothing ever starts the service. The fix is to widen the start condition: start the service if the reminder is on or `hasSchedules()` reports any stored schedule. `hasSchedules` is a suspend function, and `startIfActive` is a plain static entry point called from app start and other non-coroutine places. So I'll wrap just that check in `runBlocking` rather than make every caller suspend. I check the reminder first so the blocking read is skipped when it's already on.

Starting alone isn't enough. Saving a schedule probably needs to call `startIfActive` too, so enforcement begins right away. I also still need to check that the service's own stop logic doesn't shut down while schedules remain. A test should cover this: with the reminder off and one saved schedule, calling `startIfActive` starts the service, and with neither it starts nothing.